When JavaScript calls `_internal_maybeHideAsync` while no activity is in front, nothing is recorded. A later recreated activity may then show the splash again even though the app asked for it to be hidden. This call should record the hide on the app the way `hide` and `hideAsync` already do. Separately, an activity recreated after another activity's splash should not show a splash of its own.

Right now `_internal_maybeHideAsync` runs only through `activity()?.run { ... }`. If `currentActivity` is null, the call does nothing. `hide()` is different: when no activity is in front, it falls back to setting `app.splashHidden = true` and `app.keepSplash = false`. So the "maybe" path skips the bookkeeping that `MainActivity.onCreate` reads. The simplest fix is to guard on `!app.keepSplash` and then call the shared `hide()`. That keeps one definition of what hiding means instead of repeating the fallback inline. I also update the comment on `hide()` to say it covers this caller too.

MainActivity needs a related change. Its `onCreate` shows the splash on restore whenever `!app.splashHidden`. Once a second activity resets that flag, the first activity, when recreated, would wrongly show a splash again. So the restore case should also require the activity's own saved state to say its splash was still showing, which means `onSaveInstanceState` has to write that flag. Tests should cover three things. First, a second activity shows its own splash and is destroyed. Second, the first activity, when recreated, has a null `splashView`. Third, after destroying the activity, `_internal_maybeHideAsync` sets `splashHidden`. The test reset also needs to clear `splashHidden` on the shared host's app.